The home-control tap helper in the youth screens test can "tap" a control cell that the strip never actually laid out. When the cell isn't on screen, the helper builds a detached view holder through the adapter and clicks that instead. The test should reach the cell the way a rider does, by swiping along the strip until it appears, and then tap the real on-screen icon. That way a passing test means the control is truly reachable.

Today tapControl finds the label's index in the strip adapter's data, calls scrollToPosition, and idles past the click debounce. It then asks findViewHolderForAdapterPosition for the cell. If that returns null, it falls back to createViewHolder plus bindViewHolder and clicks R.id.image on a view that sits outside the RecyclerView. That fallback hides layout problems. A cell a rider can't scroll to would still pass, and a detached holder may not reflect the real item state. I'd rather drop the fallback than keep patching around Robolectric's narrow strip.

Instead, after the debounce idle, I'll loop with runUntil until findViewHolderForAdapterPosition(index) is non-null. On each pass I read the adapter position of child 0 and scrollBy one strip width, negative if the index is before it, positive otherwise. runUntil then gets to run between swipes. I use maxOf(width, 1) so a zero-width strip still moves and the loop can't stall on a no-op scroll. If the cell is never reached, runUntil names "the cell '$label' in the strip" in its failure. After the loop I click the bound holder's image directly, and I shorten the doc comment to match. The callers of tapControl stay as they are, and I'll check that they still pass once the cells are reached by swiping.